The withdrawal screen's inner Runnable that submits a cash-out request is named TaskSmbitThread, a misspelling of "submit". The same misspelling appears across several activities. The name should be spelled correctly everywhere, so the worker classes are easier to read and to search for.

In the withdrawal activity, the click handler checks that sum is at least counts. If it is, it shows the popup at the top of the window, with title_list as its parent view, and starts a thread on a public inner class, TaskSmbitThread, which submits the cash-out request. The name is simply a typo for "submit". Nothing about behaviour is wrong, but the name makes the code harder to grep and to understand. I rename it to TaskSubmitThread and update the one place here that constructs it. I keep the "Task" prefix and the Thread-wrapping pattern as they are, since this is a rename and not a refactor.

The other activities that spell it SmbitThread get the same fix, including the field smbitThread in the order list. Because each class is a public inner class, any reference from outside its enclosing activity would break. That still needs a project-wide search. The build compiling is the real check, with no behavioural test needed.